Rows whose handler type is external, such as "externalBrowser", lose their external behaviour once the handler JSON is fully parsed. Tapping such a row in a list should send a VIEW intent for its URL instead of opening it in the app.

In HandlerTypeAdapter, after CreateHandler returns a preliminary result, I remember its handler name and feed URI. I then look up a type adapter for the concrete class and re-parse the whole JSON tree with fromJsonTree, which produces a new object. Afterwards I put the name back if it differs, and the feed URI back only if the parse left it empty. The external flag that the type carried on the first object is never carried over. So for an "externalBrowser" entry the final handler probably no longer behaves as external, and a tap stays inside the app.

I follow the same capture-and-restore pattern. Before the re-parse I read result.type?.external, guarding against a null type. Afterwards I call forceExternal on the result cast to NavigationHandler. That cast assumes every external type builds a NavigationHandler, which I still need to confirm. I also note the behaviour in the existing comment. A ListScreenTest case should click the external row and check that the next started activity is ACTION_VIEW for its URL.